The armor recipe registrations in mod_RedsArmor wrap each grid key in an explicit Character.valueOf('*') call. This is noisy and harder to read than it needs to be. The four recipes (helmet, chestplate, leggings, boots) should be written more plainly, with the same recipes and the same behavior.

Each of the four ModLoader.AddRecipe calls builds an Object[] from shape strings, followed by the key character and Item.material. The key is currently boxed by hand with Character.valueOf('*'). Inside an Object[] initializer the compiler autoboxes a char literal to Character anyway, so writing '*' directly gives the same Character element. Whatever parses the array should see no difference. The shape strings, the key and Item.material all stay as they are, so only readability changes.

I'm applying the same edit to helmet, body, legs and boots so the four calls stay consistent. I'm not switching to a different recipe API or a helper, because that would change more than this cleanup needs. One thing to confirm is that the build targets Java 5 or later, which autoboxing requires. The project probably already does. To check the change, each of the four armor pieces should still craft from the same Item.material pattern as before.